Sign-up, settings and profile photo handling identify gallery and camera results by bare numbers that must match the numbers used when those screens are launched. One edit that changes either side silently stops photo selection from working. Each code should be defined once and shared.

Right now SignUpActivity's result switch treats 101 as a gallery pick, which goes to FileUtils.preparePhoto for cropping, and 100 as a camera capture. Those values only work because ActivityNavigator's showGallery and showCamera also pass 101 and 100. Nothing ties the two sides together, and the same literals appear in SettingsFragment and ProfileFragment. I am moving all of them, along with the interview, purchase and share codes, onto named constants. A Java switch case needs a compile-time constant, so these have to be static final ints and not values looked up at runtime.

BaseActivity still compares against literal 100 and 101, and also 6709, before it forwards results to AuthHelper. The shared constants therefore probably need to keep exactly those values, and that filter still needs a look. A test should check that a gallery pick and a camera capture on sign-up both still reach cropping, and that AuthHelper never receives those results.